The app reset list adapter is still written against the old support RecyclerView, through opaque single-letter types and methods (dr, et, a, e). The rest of the project now uses AndroidX, where the app reset screen attaches this adapter to an androidx RecyclerView. The adapter needs to work there with the same behavior: one row per app, bound from the list, refreshed when the list is replaced.

Right now the adapter extends dr and overrides a() for the count, a(ViewGroup, int) to inflate layout_app_reset_item into an AppResetViewHolder, and a(et, int) to bind an AppInfo. setItems calls e() after swapping the list. Those names are unclear and tie the class to android.support.v7.widget. The screen probably sets this adapter on an androidx RecyclerView and reads adapter.getItemCount() to decide whether to show the empty view, so the class has to be a real RecyclerView.Adapter with the standard method names. I'm mapping each override to its AndroidX counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, and notifyDataSetChanged in setItems. The bodies stay the same.

I'm keeping the raw RecyclerView.Adapter type instead of making it generic on AppResetViewHolder. That keeps the cast in onBindViewHolder and makes the smallest change. The items list can be null before setItems, and CollectionUtils.size presumably covers that, so the count stays zero.

AppResetViewHolder probably needs the same move off et, and that still needs a check. A test should show that an empty screen shows the empty view, that setItems refreshes the rows, and that each row binds its AppInfo.